Several test classes each carry their own private copy of the same small helpers. One example is a helper that builds a run of " 00" hex bytes, and another reads all of a child process's output. The copies can drift apart and add noise. The tests should share one definition of each helper instead.

InventoryProvidersTest defines its own package-private static zeros(int n), which appends " 00" n times with a StringBuilder. DotCmdInterfaceFactoryTest already has a zeros(int n) that gives the same string through new String(new char[n]).replace("\0", " 00"). It sits in a different package, dotcommand rather than dotcommand.system, so I can't reach it today. I plan to make the DotCmdInterfaceFactoryTest version public and static-import it into InventoryProvidersTest, then delete the local copy. I'm choosing that one over the StringBuilder loop because it is already the one other tests would probably point at. Both give identical output for every non-negative n, including an empty string at 0, so the SEED data and assertions stay the same.

The same cleanup applies to other duplicates. ASFBaseTest's inline output-reading loop should use SendASMEventsTest.output, made public. BladeCenterFactoryTest's hand-written device string should come from SysInterconnectTest.dev. The existing tests passing unchanged is the check that nothing moved.